Some local names in the job list screen are unclear. The cast post variable is called `mPost`, which uses the field prefix even though it is a local. The size local `sz` only duplicates `jobs.size()`. Readers have to stop and check what each one means. The names should be clear, and the screen should behave exactly as it does now.

In the branch where `posSelected` is cast to `PostItem`, the result is stored in a local named `mPost`. Elsewhere the `m` prefix marks fields such as `mPos` and `mRecycler`, so the local reads like a field. I'll call it `postItem`. In the list-loaded path, `sz` takes `jobs.size()` right after `addAll` and `notifyDataSetChanged`. It is used once, in the no-more check. Since `jobs` doesn't change between that point and the check, I can inline `jobs.size() != 0` and drop the local.

Inlining also makes that check match the `jobs.size() == 0` empty-view check just below it. The comparison with `params.pageSize` stays as it is. I'm also renaming `cs` to `clickCount` in `toggleExpand` in the detail screen. No behaviour changes, so no new test is needed. Existing paging behaviour should still hold: a short non-empty page sets no-more, and an empty result shows the empty view.